When the live score tab is paused, only some of its data listeners are detached. Changes to the match status, the line notice and its visibility flag still reach the paused screen. On resume, the notice should reflect the latest text and flag, with nothing applied while paused. Separately, a header response that carries no match must leave the shown series name as it is rather than blanking or breaking the header.

The existing test for the live tab only proves that the batsman-name node ("nn/sn") is held back while the home screen is paused and applied on resume. The other nodes the score board watches are "MatchStartStatus", "before_linefeed" for the notice text, and "pn/p" for whether the notice shows. They are probably still attached through pause, so they update a screen the user is not looking at. Rather than test each node in its own test, I am extending the same pause/resume test. While paused I set all four nodes and assert that the old notice text is still shown. After resume I wait for the notice view (scoreBoard.semiBoldText28) to hide because the flag is "false", and check that it now holds "Rain stops play". The finally block has to restore every node, including status 1 and flag "true", so later tests see the original data.

The second need is the upcoming-match header callback. When onResponse receives JSON with only a "headers" object and no match, it should not touch the header, and the series name should stay "Premier League". A direct call on the listener built with the live fragment pins this down without a network round trip. The listener code probably needs a guard for the missing match before it reads any fields. I still need to check what it does today with such a response.